The random text screen stores the number the user types in a field called `lengthValue`. That number is really how many items get picked, not how long the output is. With "each pick on its own line" ticked, 5 picks give 10 characters. The emoji categories also don't give one character per pick. The name misleads anyone reading the generator loops or the 9999 cap, and invites bugs that treat it as an output length.

The code should name the value for what it means. Local names in the generator should also say what they hold. Behaviour must stay exactly the same.

Today the click listener parses the count box with `AppUtils.repeatCount` and stores the result in `activity.lengthValue`. If that value is above 9999, it shows the "Enter Repetation Limit" toast and returns. Otherwise each category loops `lengthValue` times: "Alphabet String", "Digits", "Emoji", the printable-ASCII case and "Random Emojis". Each pass appends one pick, plus a newline when `newLineCheckBox` is checked. The comment right above the parse already says the count is the number of picks, not the output length. So the field name contradicts the comment sitting next to it.

The problem is purely naming, so the fix is a rename. I'm renaming `lengthValue` to `pickCount` on the activity and at every read in the listener. I also considered leaving the name and leaning on the comment. That keeps the mismatch alive in every loop header, where readers actually look. I also considered turning the value into a local in the listener, since it is only set just before use. But it is a public field on the activity, and other code may read it; that still needs a look before narrowing it. Keeping the field and changing only its name is the smallest change that fixes the meaning.

While I'm in these loops, the local `stringToCharArray` in the alphabet and digits cases describes how the array was made, not what it holds. I'll call it `characters`. Both declarations sit in their own braced case blocks, so giving them the same name is fine. The `characterSet` strings, the `random.nextInt(characters.length)` indexing, the ASCII `nextInt(95) + 32` range and the newline handling all stay as they are.

Other places have to follow. The field declaration in the activity changes with the listener, and any other reference to `lengthValue` elsewhere in the project must be updated, or the build breaks. A compile of the whole project will catch any I miss. The cap check still compares with `> 9999`, so 9999 is accepted and anything past it is refused. The `repeatCount` parse and the toast text are untouched, so the user sees no difference. The "Emoji" and "Random Emojis" cases still build into `activity.resultBuilder`, which is freshly replaced each run.

A test should pin down that behaviour is unchanged across the rename, with counts measured in picks:
- "Digits" with a count of 5 yields five digits without the box ticked, and ten characters with it ticked, every other one a newline.
- A count of 9999 generates.
- A count of 10000 produces the toast and no text.
- An emoji category with N picks yields N picks, regardless of how many chars each emoji takes.